In the broker account manager screen (view 70019), tapping the bind button sends the user straight to the bind page (70021) with no broker named. That page binds one specific broker, so it opens with nothing to act on and the user cannot finish binding. The button should first let the user choose a broker, then open that broker's bind page, as the add-account row already does. We also want a test that checks the manager draws the bound broker's row with a reachable icon and that the bind flow reaches the bind page.

At the moment the manager fragment's onClick calls showView(70021, null, false) when R.id.btn_bind is tapped. The bind page binds one particular broker, so passing null leaves it with no broker. That is the cause of the bug. The add-account row in the same fragment, mRlayout_add_account, already goes through a broker picker, and its picker opens 70021 with the broker the user chose. So the flow that works is already in the fragment.

I could build a broker argument inside the btn_bind branch, but the manager has no broker to name there, and copying the picker logic would mean two paths that can drift apart. Having btn_bind call mRlayout_add_account.performClick() sends both entry points through the same picker. If the add-account flow changes later, bind follows it. I'll leave a short comment in the branch to explain why bind delegates to the add-account row. The unbind branch stays as it is.

For the test in BrokerJobsTest, I enter trader mode and log in to broker 80001, then show 70019. I wait until tv_label_title reads "Local Futures(80001)", which is the bound broker's row. The row's logo is an FDTImageView, iv_vendor_logo, so I take its image URL and fetch it over HttpURLConnection. The fetch should return 200 with content type image/png, which proves the icon comes from the web server and is not a broken link. That probably needs getImageUrl to exist on FDTImageView, and I still need to check it does. Then I clear mEvents and call the current fragment's onClick with a View whose id is R.id.btn_bind. Going through onClick this way is more reliable than looking up the real button, which may sit off screen or inside a popup.

Next I wait for tv_broker_title to appear, which means the picker is open. I find its ListView and call performItemClick on the first child. This assumes the list has at least one broker and that row 0 has been laid out. Finally the test should confirm that the current fragment becomes Fragment_Vendor_Bind. That shows the bind page now opens for a chosen broker and no longer for null.